Tapping a frequent order opens the editing screen, but that screen does not pick up the selected cart. The fragment passes the cart id under a key the products screen does not read. Editing should open with the chosen cart loaded.

In FrequentGarvoNexFragment, every value emitted by garvoNexOrderCartId builds a Bundle. The fragment puts the id in that Bundle with putString under "notebook_purchase_order_cart_id" and then navigates with actionFromFrequentGarvoNexToEditingGarvoNex. The products screen looks up the id under "BUNDLE_PURCHASE_ORDER_CART_ID". Because the keys differ, the destination probably gets null and does not load the chosen cart. The fix that needs the least change is to write the id under the key the receiver already reads, so the sending side moves to match it.

I update the nearby comment to name that key. A shared constant would stop the two sides from drifting apart again. Using one depends on whether the products screen exposes its key, and that still needs a look. Other screens that navigate to the same destination may carry the same mismatch and should be checked. A test should navigate from this fragment and assert that the destination's arguments hold the emitted cart id under "BUNDLE_PURCHASE_ORDER_CART_ID".